In the approval flow list, recycled rows show leftovers from earlier items: a step with no approval time, or a time that fails to convert, still shows the previous row's time. The description can also stay hidden. Each row should show only its own data.

In getView, tvTime is written only inside the try block, and only when getApvTime() is non-empty and conversion through Utils.UTC2Local succeeds. An empty time skips the write, and any exception is swallowed. Either way a recycled convertView keeps whatever time the previous item put there, and the existing comment says as much. tvDesc has a similar problem: its visibility probably gets switched off in one of the apvState branches, and nothing switches it back on. A row reused after that stays hidden even when its own state should show a description.

The simplest reset is to clear tvTime to an empty string before the try. Success then overwrites it, and every other path leaves it blank. I'd rather do that than add a setText to every skip and catch path. Likewise I'll call UiUtils.setVisible on tvDesc before the apvState checks, so any branch can still hide it. States outside 1 to 4 still don't touch the icon, content or description text, so I'll narrow that comment to match. A test should recycle a row that had a time into an item with an empty time and check that tvTime is blank. It should also recycle a row with a hidden description and check that tvDesc is visible again.